The collection, map, array and Arrays-list coders each copy their shared coder field into a local variable before looping, and several `init` methods end with stray semicolons. Tidy these coders so they read the field directly, without changing encoding or decoding behaviour.

In ArraysListCoder's decode path, the loop copies `this.coderMgr` into a local `final Binary4Coder coderMgr` before it starts. CollectionCoder, MapCoder and ArrayCoder follow the same pattern, with locals called `coder` or `comCoder`. These copies add nothing. The field is set in `init`, and no loop here reassigns it. Dropping the local in ArraysListCoder and reading the inherited field directly, while keeping the same `coderMgr` name in the loop body, also lets me drop the `Binary4Coder` import. I also remove the trailing `;` after the `init` bodies and make MapCoder write the `ln` it already computed rather than calling `map.size()` again.

I need to check two things: that no other code in these files still uses `Binary4Coder` before its import goes, and that `coderMgr` is visible from ArraysListCoder through CollectionCoder. A test should round-trip empty, null-containing and longer-than-INITIAL_CAPACITY Arrays lists, plus maps and arrays, and check that the bytes come out the same as before.